The USB host code leaks device connections. When the device goes away, or an accessory is reopened, the previous connection is never closed. A failed restart of the USB check on attach is also swallowed silently. Connections should be released, and the failure logged, so that repeated attach/detach cycles stay reliable and are easy to diagnose.

Today, when the device is null, the teardown path destroys the proxy session, closes the accessory and zeroes mProductId and mVendorId. It leaves mDeviceConnection alone, so the old UsbDeviceConnection stays open and referenced. Likewise, in findEndpotints, after openAccessory succeeds I just overwrite mDeviceConnection with the new usbDeviceConnection, which drops any earlier one without closing it. Over several plug cycles this probably holds the interface claimed and leaks handles. Separately, the attach branch wraps restartUsbCheck in a try/catch with an empty body, so failures vanish.

The fix is to close the connection where it is replaced or no longer needed. In teardown I close it and null it out. Before assigning the new one I close the old one if it is non-null. I also add an IxtetoLog.e call in the empty catch. A test should cycle attach/detach and reopen and check that each previous connection gets closed exactly once.